The permission guide misbehaves in a few places. A request started from a non-Activity context, such as the application context, cannot launch the guide screen. After the overlay-permission prompt returns, any requests queued behind it never run. Callers also have no way to give a permission its own guide title and content through the info builder. All three are needed so that queued and background-initiated permission flows finish reliably.

When PermissionGuide has to show UI, it builds an explicit intent for PermissionGuideActivity and starts it from whatever context the request holds. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so launches from a real Activity keep their task behaviour. Separately, handleOverlayResult clears currentRequest but never moves the queue on. Its doc even says it does not advance, so every later request stalls. The runtime-prompt path advances the queue, and I want the overlay path to match. So after clearing currentRequest I call processNextRequest. This applies below Android 6.0 too, where the request is still dropped without a callback. I update the doc comment to match.

PermissionInfoBuilder already has guideTitle and guideContent fields but no setters. I add fluent setters that return the builder, so callers can chain them before build(). A test should check three things. With the application context, the started intent carries the new-task flag. After an overlay result, the next queued request starts. The custom title and content make it into the built info and are shown by the guide.